Several places that read JSON payloads reach into members of the kotlinx.serialization JSON types whose names are unclear: a `.d` field on objects and arrays, and `a()`/`b()` methods on primitives. This ties the code to library internals that can be renamed or hidden, and it makes the code hard to read. Every such place should use the library's documented public API instead. Merging, validation and number parsing must keep behaving exactly as they do now, so widget payloads, preferences and habit data are accepted or rejected just as before.

Today `mergeJson` walks the patch through `patch.d.entrySet()`, and it walks existing arrays through `existingArray.d`. The item and weekday validators do the same with `items.d` and `weekdaysArray.d`. For primitives the helpers call `jsonPrimitive.a()` to get the text behind the value and `b()` to ask whether it is a quoted string. That text feeds `z6.r_2.u` for number parsing, the byte-length check on `text`, and the length checks in the string validators. The pattern shows up well beyond this class: in `HabitDoneMapper`, in `x0_2`, in `PreferencesStore` and in `OfflineLicenseVerifier`.

The problem is that these are not stable members. As I read it, `.d` is the backing map or list that the wrapper holds, `a()` returns the content string and `b()` is the string flag. Nothing in the names says so, and nothing stops a library update from renaming them. The library already gives a public way to do each of these things. `JsonObject` is itself a `Map<String, JsonElement>` and `JsonArray` is a `List<JsonElement>`, so I can call `entrySet()` and `keySet()` on them and loop over them directly. `JsonPrimitive` exposes `getContent()` and `isString()`.

I could instead add small local helpers that hide the raw member access. That would still depend on the unclear members underneath, and it would add indirection for no gain. So I am calling the public API at each site. The existing casts to `Set<Map.Entry>` and `List<JsonElement>` still work, because the wrapper types implement those interfaces. The surrounding calls through `q7.n_2` and `c6.*` stay as they are. This is a mechanical swap, and I want it to change no logic.

The edge cases worth watching are the ones where `a()` might not be plain `getContent()`. `JsonNull` is a `JsonPrimitive`. `getStringValue` checks for `JsonNull` before it reads the content, and that guard stays in place. Numeric helpers such as `getDoubleValue` and the number checks hand the content to `z6.r_2.u` whether or not the value was quoted. With `getContent()` a string primitive like "3.5" should still parse, because content carries no quotes. `asPrimitiveOrNull` returns null when the primitive is a string. It does that today, and it must keep doing exactly that with `isString()`, or the weekday parsing will shift.

Beyond this file, every other caller has to move over in the same pass: the mapper, the progress code in `x0_2`, and the preference validation, including the `keySet()` comparison for the checkout object. I still need to search the project for any remaining `.d` or `a()`/`b()` uses on JSON types, since these can hide in places I have not opened yet.

Tests should pin down the behavior the swap must not change. One should show that `mergeJson` merges nested objects and still reads objects out of existing arrays. Another should show that the item validator rejects more than 50 items and rejects a missing list. The `text` field should still be held to 16,384 encoded bytes. Number fields should parse from both bare and quoted numbers, and a target that cannot be parsed should fall back to its default. Weekday arrays should yield null for string entries. The checkout preference should be rejected unless its key set is exactly "planId", "code" and "attemptId".